In EraseLoadTask, the progress dialog shown while an image is imported is held in a local named `show`. That name reads like a verb and hides what the object is. Rename it so the import path in the default mode is easier to follow, without changing behaviour.

In the default branch, EraseLoadTask resets `importFailed`, opens a non-cancelable ProgressDialog with the importing_image string, and keeps it in a local called `show`. It then starts a thread running ImportRunnable with that dialog and attaches an EraseDismissListener. The name `show` echoes the factory method rather than saying what the value is. Readers have to look twice to see it is the dialog that ImportRunnable later dismisses. Related code is getting the same treatment: `flag` becomes `ownColors` in EditorMenuAdapter, and the transparent handle fields become raise fields in StickerView.

I am renaming the local to `progressDialog` and changing nothing else. The call order stays exactly the same: setCancelable(false) before the thread starts, and the dismiss listener set after the start. The Dialog type and the arguments to ImportRunnable are also unchanged. The variable is local, so nothing outside this method refers to it. No test is needed beyond confirming it still compiles and the import flow behaves as before.